On the TV player screen, the video sometimes gets cleared right after it starts. A loading state that belonged to an earlier step can reach the shared state handling after the video it came before has already been set. Each state should be processed in order, so that a stale loading update never wipes out a video that is already playing.

Right now `PlayerTvFragment` starts one coroutine that calls `collectInViewLifecycle` on `merge(viewModel.state.onEach(::onState), viewModel.resourcesState)`. Merging runs both upstreams at the same time and funnels their emissions into a single collector. The `onEach(::onState)` side effect fires when an item comes out of `state`, but the item is only handed to the collector after that. So a "loading" state can go through `onState` and then arrive at the collector after a later state has already set the video. The collector then treats that stale loading as current and clears the video. The ordering between the two streams is not guaranteed, and the collector is what ends up being wrong.

I want each state handled by `onState` and then by the collector for that same state, with nothing in between. That means separate launches: one collecting `viewModel.state.onEach(::onState)` and another collecting `viewModel.resourcesState`, both at `Lifecycle.State.STARTED`, the same way the `nextEpisodeIDStateFlow` collector is set up. I'll leave a comment explaining why they must not be merged again, and drop the unused `merge` import. A test should emit loading and then video quickly and check that the video is still set at the end.